Several helper and callback names used by the game menu don't say what they do. The edge-tap callbacks read as one-step previous/next moves, and the poll delay doesn't state its unit. Rename them so callers and listener authors understand them, with behaviour unchanged.

The menu's key loop calls BattleGame.sleep(30L) between polls, and the comment is the only thing that says the value is milliseconds. In touch handling, the bottom band sends a tap with px under 32 to listener.onPrevious and a tap beyond screenWidth - 32 to listener.onNext. Each call is skipped when the listener is null, and the band returns false in every case. I'm renaming these to BattleGame.sleepMs, onBegin and onEnd. That makes the unit explicit and names the edge callbacks by which end of the band was hit, not by a stepping meaning they probably don't carry. Only names change: the thresholds, the null checks and the false return stay exactly as they are.

The rename has to reach the listener interface, every implementer and every other caller of the old sleep name. Nothing in this file redirects them, so stale overrides would just stop compiling. This is part of a wider renaming in BattleGame (drawCenteredText, unitSlots, findUnitByTag and others), so I'll update those call sites together. A test should check four things: a left-edge tap reaches onBegin, a right-edge tap reaches onEnd, a middle tap calls neither, and every case returns false, including a null listener.